The podcast episode screens each query audio items, the audio service and the base activity through their own differently named methods for the same ideas: whether an item is a local file or bundled with the app, whether it is a live stream, whether it can be downloaded, whether the player is ready, and how the screen title is set. The shared audio classes now expose one common set of names, so these screens no longer compile against them. Every episode screen, including this one, should use the common names and keep the same playback, download, buffering and progress behaviour as today.

This episode activity asks the AudioItem, the AudioService and its AndromoActivity base for the same handful of facts as the other episode screens, but under its own vocabulary. It sets its title with setTitleRes, decides on direct playback with isLocal() or isPending(), skips stream-only items with isStreamOnly(), gates downloads, context-menu entries and the "Buffering" status with canDownload(), and trusts live seek-bar progress only when isReady() is true and the service is on the displayed track. The sibling screens ask the same questions as isCacheable, hasRemoteUrl, isLive, isEmbedded, isAppResource or isUnsupported. Those are all meant to be one concept each, and the shared classes now settle on setActivityTitle, isLocalFile, isAsset, isLiveStream, isDownloadable and isPrepared.

The fix is to move every call in this file onto those names, in the same way the other episode activities move. I prefer that to keeping per-screen aliases on AudioItem and AudioService. Aliases would let the file compile unchanged, but they would keep five names for one idea, and the next reader would still have to work out whether canDownload and isCacheable differ. One name per concept across all screens is what the shared classes are now built around.

The rename is mechanical everywhere except the direct-play check. There, isLocal() || isPending() becomes isLocalFile() || isAsset(). The other screens make the same decision from "local file or bundled asset": Podcast24865 already tested isLocalFile and isAppResource, and Podcast24864 moves from isLocal/isDownloaded to the same pair. So I read this branch as meaning "plays without the cache". The comment above it still says "Local or pending items", and that wording probably needs a look so it matches what the condition now tests. Every other condition keeps its shape. The stream-only and non-downloadable branches still do nothing. Items that are null, not downloadable, or already stored locally still get only playback entries in the context menu. "Buffering" still appears only for downloadable items with no local copy, or for any downloadable item when no cache service is bound.

There is a name to watch. Some screens have their own activity-level helper about downloadability, such as canDownload(String) in Podcast24864 and isDownloadable(String) in Podcast24865. Those take a file name or URI, not an AudioItem, and they are not part of this rename. Here, I only touch calls made on an AudioItem, on audioService, or to setTitleRes. Any file-name helper this class may have stays as it is, even where its name now resembles the item method.

Beyond this file, the three visible siblings and the remaining episode screens all need the same treatment. The project will not build until every caller of the old names is gone. After that, I should search for any leftover setTitleRes, isReady, canDownload, isStreamOnly, isLocal or isPending calls on these types before relying on the build.

A test should pin down behaviour per item kind. A local-file item and an asset item both go straight to the PLAY intent with the track index. A live-stream item and a non-downloadable remote item produce no intent. A downloadable item with no cached copy shows "Buffering" and offers the download, cancel and stream menu entries, while the same item with a cached copy offers only playback. The seek bar takes its maximum from the service duration only when the service reports it is prepared and is on the displayed track.